The banner listener calls its FrameLayout field bannerContainer, but the activities use bannerContainer for a different view, the LinearLayout from R.id.banner_container. The same word naming two different views makes the ad code hard to follow. The FrameLayout should carry a name that matches what it actually holds.

FacebookBannerListener keeps a FrameLayout named bannerContainer, along with the AdManager, the Activity and startAppBanner. In onAdLoaded it makes that FrameLayout visible. In onError it hands the FrameLayout on to adManager.loadAdMobBanner. In the activities that FrameLayout comes from R.id.ad_view_container and is now called adViewContainer. Meanwhile bannerContainer there names the LinearLayout from R.id.banner_container. So the listener uses the other view's name, and I rename the field and the constructor parameter to adViewContainer so the names line up.

This is a rename only. Behaviour stays the same: onAdLoaded still sets the same view to View.VISIBLE, and onError still passes the same objects in the same order. Because the field is public, any outside code that reads listener.bannerContainer has to change too. I still need to search AdManager and the other callers for that. Field accesses should be the only places affected, since constructor calls pass arguments by position.

No new test is needed, beyond the project compiling and the banner fallback path working as it did before.